The view holder constructors in StudentsAdapter and the other list adapters cast every findViewById result by hand, for example (TextView) or (LinearLayout). Those casts add clutter and set off redundant-cast lint warnings. The aim is the same widget lookups without the casts, so the holders read cleanly and the warnings go away, with no change in behaviour.

In the MyViewHolder constructor of StudentsAdapter, nine lookups such as mTvStudentName, mTvClassValue, mTvRoleValue, mllyClass and mllySection each wrap view.findViewById in an explicit cast to TextView or LinearLayout. The casts are probably leftovers from an older API where findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast says nothing the compiler doesn't already know. The runtime behaviour is the same. A view whose type doesn't match its field still fails with a ClassCastException, only now at the inferred cast. A missing id still gives null.

I'm dropping the casts rather than suppressing the lint warnings, because suppression leaves the noise in place. I'm not moving to view binding either, since that is a much bigger change. The RecordingsAdapter, VideoListAdapter and VideoListAdapterForJoinVroom holders follow the same pattern, so I'm cleaning them in the same pass. Whether the ImageView, TextView, LinearLayout and RelativeLayout imports are still used elsewhere in each file needs a look. No new test is needed. The existing rendering of each list item, with every field bound to the right widget, is what should stay pinned.